Changing the sort tab on the movies screen does not reliably refresh the list. The reload check looks for the wrong kind of page, so a new sort selection can be silently ignored. Failures while loading the icon font also get logged as ordinary messages, not as errors. Sorting should take effect when a different tab is picked, and font-loading failures should show up as errors.

In onPageChanged, MoviesFragment stores the new index in its static sortMode. It reloads only when the current page is a SimplePagerAdapter whose static sortMode differs from the index. The movie pages are probably MovieRecyclerViewAdapter instances; the main activity now imports app.movies.adapter.MovieRecyclerViewAdapter. If so, the instanceof test fails and neither setDayOffset nor refreshPages(false) runs. I'll switch both the type check and the static sortMode comparison to MovieRecyclerViewAdapter and update the comment to name it. I'm keeping the guard against a repeated selection of the same index, so picking the current tab again still does no reload.

Separately, the catch around PrintConfig.initDefault for the icon font should call EpgManager.logError instead of EpgManager.log. I still need to confirm that logError exists with a (String, Exception) signature and that MovieRecyclerViewAdapter exposes a static sortMode the adapter itself updates. A test should check two cases: selecting a new index on a movie page calls setDayOffset and refreshPages once, and reselecting the same index calls neither.